When the app comes back to the foreground and the cloud reports that it holds newer project data, the prompt telling the user about it does not show reliably, and it can fail outright, because it is built wherever the network callback happens to run. The "new cloud data" dialog should always appear once the check succeeds, so the user can confirm and go back to project selection.

Right now the onSuccess callback of PublicManager's IHAS_DATA_TO_DOWNLOAD builds a CommonDialog with tip_cloud_has_new_data and shows it at once. Confirming it starts ChoseProjectActivity with NEW_TASK and CLEAR_TASK. The callback probably arrives on a network or background thread, and creating and showing a dialog there is not allowed on Android. So the prompt either throws or never appears. My plan is to wrap the whole dialog construction and show in mActivity.runOnUiThread. That keeps the current behaviour: a successful check shows the dialog, a failed check does nothing, and confirming leads to the same cleared-task restart. I'm choosing this over a Handler on the main looper because the activity is already at hand. runOnUiThread also runs the code right away if we are already on the UI thread, so nothing changes if some path already calls back on main. If the activity finishes before the posted runnable runs, show() may still be a problem. That existed before too, and I'll leave it alone.

The test should drive the real flow. The installer uploads a light, selects the project and downloads it. Then another upload bumps the cloud version while the local device version stays at what was downloaded. Then appDidBecomeActive is called. The test should wait until ShadowDialog's latest dialog is showing, and it will likely check that confirming starts ChoseProjectActivity. That means the test needs imports for ChoseProjectActivity and VersionManager.